The test double for the device's media store answers only _id, title, date_modified, _size and mime_type for each shared-storage file. The new scanner tests import pictures from the gallery, and the gallery picker probably also asks for each file's display name and its folder. Those columns need real values too.

DeviceMediaStore stands in for the host's media store under Robolectric. For every file under shared storage it builds a row, filling each requested column by name: _id is the row number, title is the name without its extension, date_modified is in seconds, then _size and mime_type. The gallery import test puts JPEGs in DCIM/Camera and opens the picker. That picker probably groups pictures by folder and shows the file name, so it would query _display_name, bucket_id and bucket_display_name. The provider has no case for those names today, and what it returns for them still needs a look.

I am adding three cases. _display_name is the full file name. bucket_display_name is the parent folder's name. bucket_id is the parent path's hashCode as a string, which keeps it stable and the same for every file in one folder. I also update the class comment. A test should pin down that both camera images reach the editor.